Under Robolectric, each test gets a new Application, but the app's database helper singleton is kept across tests. Tests then share or reuse a database opened for an earlier context, so content synced or inserted in one test can leak into the next. Each test should start with its own empty database, the way a new process would.

MCJDatabaseHelper keeps a static field called instance, and the app probably reuses that object once it exists. Robolectric rebuilds the Application for every test but does not reset static state. The helper survives and still points at the database from a previous test. The provider, sync and dialog tests all read and write through it, so they need a clean slate. I will add a static method to the test Host class that uses reflection on the private instance field: it closes the existing helper if there is one, then sets the field to null. Tests call it in their @Before, and the next access builds a fresh helper for the current Application.

I use reflection instead of adding a reset hook to production code, so the app stays free of test-only API. If the field is renamed, getDeclaredField will throw, so the method declares ReflectiveOperationException and the test fails loudly instead of silently keeping state. A null helper is allowed, which covers the very first test. The tests should show that data from one test never appears in another, for example the lexique word count and the constitution ids.